The private helper in FAFAnalysisModelMakeDataFormPlugin that resets the view at the start of data generation is named with typos ("VIew", "Sart"). The misspelling makes it hard to read and hard to search for. It should have a correctly spelled name, and the plugin should behave exactly as it does today.

Right now doMakeData creates the sync task preview and caches its id under "syncTaskId". It then calls changeVIewToInitialSart, which shows "progressbarap" and "filter_flexpanel" and hides "parameterflex", "close" and "cancel". After that it sets the "statusinfo" text. The helper's name has two typos: a wrong capital I in "VIew", and "Sart" where "Start" is meant. That makes it awkward to grep for and read. The fix is a plain rename to changeViewToInitialStart, with nothing in the body touched.

Because the method is private, only callers inside this class matter. The call in doMakeData has to change, and I should search the file for any other call to the old name before renaming. No other file can reference it. Behavior stays the same, so there is nothing new to test. Compiling the class is enough to confirm that every call site was updated.